The floating button's drag and position code carries its x/y positions, and a few other running float values, in a small holder type with the unclear name k05, whose value lives in a field called h. The screen-size counters next to it already use the standard Kotlin Ref.IntRef, so the same call mixes two conventions, and readers cannot tell what k05 is. These float holders should use the standard Kotlin float reference type instead, across Java and Kotlin callers. The button must move, clamp and snap exactly as it does now.

ParamUpdateLambda is a small callback whose behaviour depends on a variant byte. In cases 0 and 1, it reads a float from the incoming mi, stores it in updatedValue, and calls pi1.x with updatedValue in the posX slot and otherValue in the posY slot. Cases 2 and 3 do the same but swap the two, so updatedValue goes in as posY. Both holders are typed k05, and the value is written through its field h. pi1.x passes everything on to FloatingWindowMotion.moveTo. moveTo reads posX.h and posY.h unless an override is given, rounds the result, and clamps it to between 0 and max(0, screen extent minus window extent). The screen width and height in the same call are already Ref.IntRef and are read through element.

Nothing is broken in behaviour. The need is clarity and consistency. k05 carries no meaning in its name, h says nothing either, and it sits beside Ref.IntRef doing the same job for ints. Ref.FloatRef is the standard counterpart: a mutable box with one public float field, element. It is usable from Java through kotlin.jvm.internal.Ref, which the Java files here already import for IntRef. I could write a named wrapper of my own or rename k05, but that would add another project-specific type where a standard one already fits. It would also keep the IntRef/float mismatch in the same signatures.

The type has to change at every point a value crosses. In ParamUpdateLambda, that means both fields, both constructors (including the one that takes updatedValue first), and the local in each of the four cases, which now write element instead of h. It also means pi1.x and moveTo, plus the posX/posY properties of DismissTargetSnapJob and DismissJob. FloatingLayout creates the two holders and must now construct Ref.FloatRef. Elsewhere, SuspendBranchLambda uses the same holder for a scale reference and a consumed-scroll accumulator, which become casts to Ref.FloatRef read through element. One Kotlin file imports k05 under the alias OutputFlag, and it can keep that alias pointing at FloatRef. Other holders and call sites probably exist beyond these, so I'll search for every remaining k05 use and every .h access on those values before I decide whether k05 can go.

The edge cases come from the fact that this is a straight type swap. Initial values must match: I need to confirm that k05's no-argument construction starts at 0f, as FloatRef's does. Otherwise the first clamp or the first scroll delta would shift. The accumulator in case 9 must keep its += semantics. The scale comparison must still trigger a restart when element differs from the scale read from sm2.A. The variant cases must keep their argument order exactly, since swapping posX and posY silently would move the button on the wrong axis.

A test should drive ParamUpdateLambda with each variant and a known float. It should check that variants 0 and 1 land the value in the horizontal position and variants 2 and 3 in the vertical one. It should check that moveTo prefers overrideX/overrideY over the stored element, and that it clamps to 0 and to the screen extent minus the window extent, including when the window is larger than the screen. It should also confirm that a fresh holder starts at zero.